The codebase still uses a project-local `Subscription` type for the handles that RxJava `subscribe()` calls return, even though these streams come from RxJava 2. We want call sites like `TaggedCallback` to use RxJava's own disposable type. Then the handles match what the streams and the disposal containers deal in, and the duplicate abstraction can eventually go away.

In `TaggedCallback`, `bindSubscriptions` takes the result of `presenter.stateSubject.take(1L).subscribe(...)` and of `presenter.observeFlag().filter(...).take(1L).subscribe(...)`, puts both in a `Subscription[]`, and hands that array to `presenter.disposables.addAll`. Another branch stores the result of `ticker.ticks.subscribe(consumer, onError)` in a `Subscription` local before adding it to `controlView.subscriptions`. The values come from RxJava 2 `subscribe` calls, so their real type is `io.reactivex.disposables.Disposable`. The local `Subscription` name is the odd one out. I'll switch these declarations to `Disposable` and import it explicitly. The project is migrating piece by piece, and the Kotlin files are doing the same thing through an import alias.

I'm keeping the variable names so the change stays small. One thing still needs a look: `presenter.disposables.addAll` has to accept a `Disposable[]` varargs, and `controlView.subscriptions.add` has to accept a `Disposable`. If either container is still typed against the old type, it has to change too. Behaviour should stay the same. A test should check that both `take(1)` subscriptions are registered with the presenter's container and get disposed when it is cleared.